In the city picker, after a province is tapped, the province list stays on screen until the cities load. A quick second tap there is taken as a city pick, and the same happens one level down. Items from a stale level should not be selectable.

Right now the item click handler uses currentLevel to decide what a tap means. On a tap at level 1 it writes "已选：" plus the province name into tvTop, sets currentLevel to 2 and calls presenter.areaList with the province id. The adapter keeps showing provinces until the response fills it. So a second tap in that gap reads a province item as a city, appends its name to tvTop and moves on to level 3. The city-to-county step has the same gap.

The simplest fix is to empty the adapter with setList(null) right after each areaList request, so there is nothing to tap until the next level arrives. I prefer this over blocking clicks with a loading flag, because the screen also shows the list is changing. Edge cases still need a look. The success callback probably refills the adapter. An error, or an empty result, would leave the list blank, so the failure path in the presenter callback should restore a list or offer a retry. A test should check that right after a province tap the adapter has zero items, so no level-2 click can run on province data.